The MRAID open command and the VAST click-through both decide whether a click opens in the external browser or in the app. They should read that decision from one shared place on the timer manager that both can reach, so the two ad paths stay consistent.

Right now TimerManager holds the timing config, a logger and the delay-value maps, but nothing about clicks. CommandExecutor's OPEN case still reads the flag from a renderer settings object, and VastPlaybackPresenter reads clickSettings.clickInBrowser off TimerManager. Both callers are being changed to cast their renderer or trigger scheduler to TimerManager and read clickSettings.openExternally. So TimerManager needs a public clickSettings field of type RendererConfig.ClickSettings, which means importing that type. The field is the smallest fit for the direct field access both callers use.

I initialise it to a fresh ClickSettings so neither caller can hit a null when nothing has configured clicks. That makes its default openExternally value the behaviour, so I probably need to check what that default is. I also still need to check that whatever builds the renderer fills this field from the real settings. A test should show that setting openExternally true makes OPEN and the VAST click-through try ACTION_VIEW first, and that when no activity handles it the URL falls back to the in-app handler.